The payment screen and the code that builds the PDF/JPG receipt refer to the item-export helper through cryptic names: a class called n_2, a field cp, and members j and k. This makes the receipt flow hard to read and maintain. The names should say what each thing is.

Today payment keeps a field cp of type n_2, constructed in onCreate with this and 0. Judging by its own doc comment, n_2 exports items as "name,price" lines. The receipt runnable in e_2 reads that field, calls it jpgHelper, and uses its j member as the Context for the database helper, the "_pref" and "_temp" SharedPreferences, colours and the external files directory. None of these names tell the reader what is going on. I'm renaming the class to CsvExporter, its members to context and mode, its method b to export, and the field in payment to csvExporter. Nothing changes behaviour. The constructor arguments and call order stay exactly as they are.

A plain rename, rather than passing the activity's own Context into e_2, keeps the change mechanical and easy to review. Every use in e_2 has to move to csvExporter.context. The sibling helpers w_2 and u2_2 become CsvImporter and CashTextWatcher in the same pass, so their imports need updating too. The project compiling, and receipts still generating, is the real test.